When a participant sends a reaction, the participant's video tile shows it and should clear it after five seconds. Today, every recomposition of the tile while the reaction is showing queues another delayed clear. Composition is frequent: mute changes, name updates, and similar events all trigger it. As a result, a stack of pending clears builds up, and one of them can remove a newer reaction early. Each reaction shown on a tile should get exactly one timed removal, and that timer should restart when the reaction changes.

Inside UserView, when userInfo.jioReactionsUser is not -1, the composable body creates a new Handler on the main looper and posts a runnable with a 5000 ms delay that calls userInfoManger.removeReactionForUser(userInfo.uid). That post is a side effect in the body of a composable, so it runs on every recomposition, not once per reaction. Any state change that recomposes the tile queues another removal. If a user sends a second reaction shortly after the first, a removal left over from the first one can fire and clear the second before it has been visible for five seconds. Nothing cancels the posted runnables either, so they still fire after the tile leaves composition.

The idiomatic fix is to move the side effect into a LaunchedEffect keyed on userInfo.uid and userInfo.jioReactionsUser, with a coroutine delay(5000) followed by the removal call. Recompositions with the same keys keep the running effect. A change to either key cancels the coroutine and starts a fresh five-second timer. Leaving composition, or jioReactionsUser going back to -1, cancels it, because the effect sits inside the conditional. I prefer this over keeping the Handler behind a remembered flag. That approach would still need manual cancellation and would not restart cleanly when the reaction changes. Once the effect is in place, the Handler and Looper imports can go.

One case to check: if the same reaction value is sent again before the first clears, the keys do not change, so the timer does not restart. That is probably acceptable. A test should verify three things: that repeated recompositions cause only one removal call, and only after five seconds; that changing the reaction resets the timer; and that disposing the tile cancels the pending removal.